The air-quality day filters still read day fields through older accessor paths (`dominante.byte`, `fecha.timestamp`). The rest of the response classes now read a day's times from `utime.start`/`utime.end`. These filters should follow the same model so days are filtered the same way everywhere.

In `QAirResponseGeneric` there are two filters over `dias`. The first keeps a `QAirDay` when `dia.dominante.byte` is non-null. The second keeps a day only when `dia.fecha.timestamp` is non-zero after `toInt()` and is at least `ahora`. Other response classes, such as `PredCurrentResponse`, `PredSummaryDays` and `PredResponse`, are moving to a shared day shape where the time range is `utime` with `start` and `end`. This file still reads the old fields. So I'll point the dominant-pollutant check at `dia.dominante.contaminante.valor`, and the date check at `dia.utime.end`.

I'll keep the logic exactly as it is: the zero-as-missing rule via `toInt() != 0`, the inclusive `>=` against `ahora`, and filtering into a new list, in original order. The existing comment still describes the behaviour. I'll leave the `toInt()` quirk alone rather than fix it here. `QAirDay` probably needs to expose `utime` and `contaminante` for this to compile. That model change and any JSON mapping still need a check.

Tests should cover these cases:
- a day whose end is exactly now is kept;
- a day with a zero end is dropped;
- a past day is dropped;
- a day with a null `valor` is excluded.